Result push notifications put the result numbers (for example "123-45-678") in the sub-text slot. Many devices render that small or drop it, so users see the market title but not the actual result. The numbers should appear as the notification's main text, under the title.

Today a result push builds a notification titled with the market name, such as "Kalyan result". The numbers go only into Notification.EXTRA_SUB_TEXT, so the body line stays empty. The channel ("matka777push_noti", "Matka777 Channel") and the activity content intent already behave as the test expects. The fix is to set the numbers as the content text, which lands in EXTRA_TEXT. I could keep them in both sub-text and text. But showing the same string twice in one notification looks sloppy, so I move it rather than duplicate it.

The push handling code, probably the messaging service that builds the notification, needs the builder call swapped from sub-text to content text. In PushTest, the assertion should read EXTRA_TEXT instead of EXTRA_SUB_TEXT. Everything else the test pins down stays as it is: one notification, the title, the channel id and name, and the activity intent. I still need to check that no other test or screen reads the sub-text.